With the new rewards header, shortcuts that sit at the start of the header, such as rewards or streaks, take the place where the partner logo would go. The home theme still includes the logo in that case, so the two compete for the same spot. When any start-positioned shortcut is present, the theme should leave the logo out. A failed shortcut fetch must still not break the branding state or stop the stream.

Right now the shortcuts flow converts the Rx stream from `shortcutService.shortcuts()` into a Flow. It then maps each `CsmResult` to a list of shortcut view states, with `CsmResult.Error` becoming an empty list. That flow is combined with `premiumBrandingState()` through `ThemeFeedbackCombine`. Mapping everything to view states drops the information I need, which is where each shortcut sits in the header. The theme needs the raw `Shortcut` values so it can check `location == Shortcut.Location.Start`.

I'll keep the shortcuts as plain `Shortcut` lists and let the combine step compute `brazeClosableNotificationVariant` as whether any shortcut sits at the start. I'll pass that alongside `partnerBranding`. The combine becomes a suspend lambda over `PremiumBrandingState` and `List<Shortcut>` that returns an `Event`. The way it invokes `ThemeFeedbackEffect(reducer)` with those named arguments still needs a check against the class's actual invocation signature. The error path moves to a `catch` that emits an empty list. That only works if the service now emits lists directly and reports failure by erroring the stream, which I still need to confirm. The `map` import goes and `catch` comes in. With an empty list, `any` is false, so a failed fetch keeps the logo. That is the sensible fallback, and combine still gets a value so branding is relayed. `catch` ends the upstream after the first error, so later shortcut updates are lost after a failure. That is acceptable here.

Tests should cover three cases. A Start shortcut should drop the logo. Only non-Start shortcuts or no shortcuts should keep it. An erroring shortcuts source should still produce a theme event with the logo kept.